The media session manager and its notification helpers call the media session, controller and playback state through unclear single-letter methods, such as f(), g() and m(). They also reach a lazy helper through a LazyKt holder. Nobody can tell from reading the code what the session does on cleanup or when a playback state changes. That makes the code hard to review and easy to break. The calls should use the readable, documented names, and playback, activation, error logging and cleanup should behave exactly as they do now.

Today mediaSessionDelegate is built with LazyKt.lazyNotThreadSafe. On the first read it creates the session, passes callback to it.c().g(...) and attaches the player. cleanup() calls mediaSession.f(). The controller callback switches on state.m(). It calls mediaSession.g(true) when playing and g(false) when paused or stopped. On error it logs state.f() and state.h(). The code works, but none of these names says what it does.

I plan to map each call to the named API, keeping behaviour the same. c() becomes controller and g(callback) becomes registerCallback. The session's f() becomes release(). m() becomes state and g(Boolean) becomes the isActive property. On the playback state, f() becomes errorCode and h() becomes errorMessage. The lazy helper is used directly as lazyNotThreadSafe, and I still need to check that it resolves from com.news.screens.util.extensions as a top-level function. Some edge cases have to hold. The delegate stays not thread safe, so the first read must still not race. cleanup on an unused manager still creates the session before releasing it. A null error message is still logged as an empty string. Buffering and other unlisted states are still ignored. ExoPlayerNotificationHelper and MediaNotificationHelperImpl make the same kind of calls, so they change alongside this file.

Tests should pin down several things. The first read registers the callback and attaches the player exactly once. cleanup releases the session. PLAYING sets isActive to true, and PAUSED or STOPPED set it to false. ERROR logs the code and either the message or an empty string. Other states leave isActive untouched.